The binding classes for dialog_more_feedback and many other layouts get their default binding component from `g.b`, imported from the unclear package `i.l`. Nobody reading them can tell what that default is, and the dependency is hard to trace. The no-component `inflate` and `bind` overloads should say plainly that they use the data binding library's default component. They should behave the same as before.

Right now `DialogMoreFeedbackBinding` has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `g.b` as the component to the overload that takes a component, and that overload calls `ViewDataBinding.inflateInternal` with `R.layout.dialog_more_feedback`. The name `i.l.g` doesn't explain itself, and a comment in the class repeats it. My reading is that it is probably the library's default component. I'll replace it with `DataBindingUtil.getDefaultComponent()` from androidx.databinding, the same package as the `ViewDataBinding` the file already uses. I prefer the accessor over a static field because it is the library's documented way to get that value. I'll also update the comment so the class reads cleanly.

The same `g.b` pattern is in the other binding classes: onboarding region and start, comment reply, comment list item, for-me, help item and badge. All of them need the same import swap and call-site change, or `i.l.g` stays in use. The deprecated overloads that take a component are not touched. One thing to confirm is that `g.b` and `getDefaultComponent()` really refer to the same object. If they differ, binding adapters that rely on a component could behave differently. A test should inflate and bind the layout through each no-component overload and check that the binding comes back non-null with its views set. It should also check that this works both after a default component has been set and when none has been set.